Request codes for network calls are raw integers scattered across fragments, activities and models: 102, 227, 238, 239 on the home page, 224 and 237 in the print and inscription screens, 117, 241 and others elsewhere. A model's switch and a view's onResponse must agree on the same literal. Nothing ties them together, so a typo or a reused number silently routes a response to the wrong handler, or to none. We want each request code to have one named definition that both sides refer to, with no change to which request is sent or how responses are handled.

On the home page, HomePageFragment sends requests through mPresenter.getData with literal first arguments. It uses 102 for the banner, both on pull-to-refresh and after the cached banner loads, and 227 for the startup check. It uses 238 and 239 for the seal and inscription image search from the scan popup. onResponse then compares the same literals to decide between banner, startUp and discernResult. discernResult itself checks type == 238 to pick ListDiscernActivity over ListInscriptionSearchActivity. HomePageModel mirrors all this in a switch with no default branch, so any code that does not match is simply dropped with no error.

The cause is plain duplication. The same magic number is written in at least three places per request: the caller, the model's case label and the view's comparison. Keeping them in step is left to memory. The comments in the model and the activities ("Code 237 must match onResponse()", "onResponse matches 117…") show this already costs attention.

I will give each code one named int constant in a shared class in the frame package, ApiConfig, next to BaseMvpFragment and NetConfig. I will replace every literal with it. The names follow the handler they lead to: HOME_BANNER, HOME_STARTUP, INFOR_DISCERN2, INFOR_DISCERN3, plus GET_VERSION, ARTICAL, ALL_ALBUM, WONDERFUL, SEARCH_CHECK, INFOR_DISCERN, INSCRIPTION and COSTUME_DETAILS for the other screens. The codes could be an enum, and the existing per-screen config classes such as UrlConfig hint at another way, which is per-module constants. But the presenter and ICommonView pass plain ints, and the model switches on them. An enum would mean reworking that whole interface. Per-module constants would still allow two modules to clash. A single class of static final ints keeps the signatures and stays usable as switch case labels. For that they must be compile-time constants, declared as static final with literal values.

The numeric values must not change. The model passes `what` through unchanged, so views still see exactly what they sent. Codes 238 and 239 deliberately share inforDiscern in the model yet stay distinct, because the fragment's ListDiscernActivity versus ListInscriptionSearchActivity choice depends on which one came back. Two constants must never share a value, or a switch would fail to compile with duplicate labels, which is helpful. Repeated if-comparisons would clash silently instead. I also need to be sure the 224 and 237 used by both PrintActivity and InscriptionActivity through CheckModel map to the same constants on both sides.

Beyond this fragment, the model, ListInscriptionActivity, PrintActivity, InscriptionActivity and DetailsCostumeActivity need the same swap and an import. The other models and fragments that still use literals probably need a look too, so that none is missed. After the swap, no view or model should be left holding a bare number that its partner now names.

A test should pin down that each constant keeps its old value, for example HOME_BANNER is 102 and INFOR_DISCERN2 is 238. It should also check that no two constants are equal. A behavioural check should confirm that a 238 response still opens ListDiscernActivity and a 239 response opens ListInscriptionSearchActivity.